In the clipped multi-page ViewPager, tapping a partly visible neighbouring page often does nothing or jumps to the wrong page. When the pager does not sit at the top of the screen, taps are not matched to any page. In looping mode, the wrong page gets the smaller 70dp image size, so the last picture and its looping copy look inconsistent. If no pages were ever supplied, a tap can crash. Tapping a neighbour should reliably bring that page to the centre, and the page showing the last source image should be sized consistently in both modes.

The tap-to-select path in `onInterceptTouchEvent`-style handling finds the touched child with `viewOfClickOnScreen` and then selects `indexOfChild(view)`. That is the child's position inside the ViewGroup, not its page position. ViewPager adds and removes children as pages come and go, so child order does not follow adapter order. The page views are already kept in `mAllView`, which is what the adapter gets. So the right index is `mAllView.indexOf(view)`, and I compute it once and reuse it for `setCurrentItem`. `mAllView` starts out null, and the comment in `__setPages` notes it stays null when the listener reports no pages. Calling `indexOf` on it would then throw, so I initialise it to an empty list and update that comment to say "empty".

The hit test itself mixes coordinate spaces. Left and right come from `child.getLocationOnScreen`, which gives screen coordinates. Top and bottom come from `getTop()`/`getBottom()`, which are relative to the parent. The touch point uses `event.getX()/getY()`, which are local to the pager. These only agree by accident, when the pager sits at the screen origin. I move everything into screen space. The horizontal bounds stay from the child's screen location. The vertical bounds come from the pager's own `getLocationOnScreen` plus `getHeight()`. The point comes from `getRawX()/getRawY()`. Reusing the `location` array for the pager is fine because `left` and `right` are read out before it is overwritten.

For sizing, `__initViewpager` compares the built index `i` against `mListener.pageSize() - 1`, the source count. In looping mode the built pages are shifted: built page 0 is a copy of the last source image, the final built page is a copy of the first, and the rest map to `i - 1`. The existing comment gives an example: with 3 source pages, built page 2 is source page b, yet it gets the 70dp size. I could resize after building, but mapping `i` to its source index inline keeps the rule in one place. The mapping is identity when not looping. In looping mode it follows the wrap-around, so both the last source page and its copy at position 0 get 70dp.

A test should check several things. With 3 looping sources, built pages 0 and 3 get 70dp and the others 135dp. In non-looping mode, only the last page gets 70dp. A tap on a visible neighbour of a pager that is offset from the top of the screen selects that neighbour's adapter position. A tap with no pages does not crash.